The OSS upload loop in the discharge-record update screen names its variables backwards. The one called filePath holds only the local file's base name, and the one called fileName holds the full object key that is uploaded and then appended to media_url. That is confusing and invites mistakes. The names should match their contents, and the upload behaviour should stay exactly as it is.

Right now the code splits the upload path on "/" and stores the last segment, the bare local name, in a variable called filePath. It then builds the object key from the bucket path, the upload index uploadsize, an underscore and that name, and stores the key in a final variable called fileName. That key goes into the PutObjectRequest and, in the success callback, is appended to getMedia_url() to produce the hosted URL added to list. The comment next to list already calls this value "the same object key", so the name fileName is what's misleading. Nothing is functionally wrong.

I'll just swap the two names. The base name becomes fileName and the composed key becomes filePath. The key has to stay final because the anonymous callback captures it. I'll update both places that use the key, the PutObjectRequest constructor and list.add, so the bucket key and the URL stay identical. Nothing else in the file refers to these locals. A test would only need to confirm that the object key and the URL in list are built the same way as before.